In the web-root request handler, when the JSON headers response is sent (the one carrying the P3P header), the code then also sends a redirect for the same request id. The client gets two conflicting replies. That branch should reply once, with the JSON packet only. The handler's file lookup should also use the same file helper that the rest of the web serving code is moving to.

Right now, the branch that fills `headers` (including "P3P: CP=CAO PSA OUR") calls `sendJsonPacket(connection, headers.toJson(), id, flag)` and then falls out of the if. Execution reaches `sendRedirect(connection, id, flag, uri)`, so the same id gets a JSON packet and then a redirect. The fix is to stop right after the JSON send. An early `return` does this with the least disturbance. Wrapping the redirect in an else would also work, but it reshapes the method for no gain. Every other path still ends in the redirect as before.

The file lookup has three branches: a path mapped through `DiskPathRegistry.mapToRealPath`, an existing literal path, and otherwise `path` resolved under `rootPath`. These go through `GFile`, which is being retired. The other servlets are switching to `com.valvolio.GFile.FileUtils`, so this handler should call `FileUtils.getFile` for the single-path cases and `FileUtils.getChildFile` for the root-relative case. I still need to check that the child lookup treats a leading slash in `path` the same way the old two-argument `GFile.getFile` did. Tests should check three things. The JSON branch must emit exactly one packet and no redirect. Other requests must still redirect. Each of the three resolution branches must find and send the expected file.